On the women's safety calendar screen, the safe-period line should read as a count followed by its unit, such as "28 days". The unit label needs to sit directly after the day count in the same row, and a test should guard that ordering.

WomenSafetyTest already opens the calendar, ticks startCheckbox for today, and checks that safeperiodTxt shows the yuejing period type and that safeperiodDayTxt shows "28". It never checks where the unit label sits, so the count could drift away from its unit in the layout and nothing would catch it. The unit view has the unhelpful id textView. I'm leaving that id alone because the layout probably uses it elsewhere and renaming it isn't needed here.

I check placement structurally instead of by coordinates. I take the parent of safeperiodDayTxt as a ViewGroup and assert that the index of textView is exactly one more than the index of the count. This confirms the two share a row and that the unit follows the count, and it doesn't depend on screen size. Because the check uses the parent, a textView that lives in a different container also fails, since indexOfChild returns -1. I still need to look at the layout to confirm the unit really sits next to the count. The test needs only an import of View.